PolicySettingsPayload.deepCopy cleans the blacklist and whitelist URLs with a different helper than the one PolicySettingsResponse now uses. Both should strip URLs the same way and drop empty results the same way, so copied payloads match the ones built from responses.

Right now deepCopy maps each entry of blackListUrls and whiteListUrls through UrlUtils.normalize, drops the null results with filterNotNull, and turns the result into a mutable list. Any entry that normalizes to null disappears, so a copied list can come out shorter than the source. PolicySettingsResponse.removeHttp already uses AppUtils.normalizeUrl from app.core. That helper trims the string, removes an "https://" or "http://" prefix, and returns null when nothing is left. With two helpers the same URL can be normalized two different ways, so I'm switching the import and both lambdas to AppUtils.normalizeUrl. I'm keeping the filterNotNull and toMutableList chain, and a null list still stays null.

I could pull the shared mapping out into a helper, but that would mean more churn than a one-line swap in each lambda. I should still check whether anything else calls UrlUtils.normalize. A test should cover blank and scheme-only entries being dropped, entries that start with "https://" or "http://" having the prefix removed, and null lists staying null.